The UI test helpers each repeat the same loop. `answer`, `window`, `windowWith` and the macro editor lookup in the jobs test all wait for a showing window by scanning `Window.getWindows()` inside an `until` call. Only the match condition differs between them. The duplication makes new waits tedious to write and easy to get slightly wrong. I want one shared way to wait for a showing window that meets a condition. Each existing caller should keep its current behaviour and failure description.

Today `answer` polls through `until` for any showing `Dialog` whose title contains the label or that holds a `JLabel` with exactly that text. `window` looks for a showing window whose `title(w)` contains the given title. `windowWith` looks for one whose `text(w)` contains all the texts. The editor helper in the jobs test looks for a showing `XmlButtonMacroEditor`. All four repeat the same shape: iterate `Window.getWindows()`, skip windows that are not showing, return the first match or null, and let `until` retry under a description string. I will pull that into one helper, `showing(what, Predicate<Window>)`. It keeps the `isShowing()` check and the first-match order, and it passes `what` through as the `until` description, so timeout messages stay the same ("window " + title, "window with …", label + " prompt", "editor").

I could instead make `window` accept a predicate. I prefer a separate helper, because `window` stays a simple title lookup and its name still means what it does. The `isShowing()` check stays in the helper rather than in each predicate, so callers cannot forget it. The jobs test needs `showing` to be reachable from there, so I should check it is accessible and imported. Nothing is meant to change behaviour, so the existing tests that drive dialogs and the macro editor are the check. They should still find the same windows and time out with the same descriptions.